When an activity is started through ActivityManager with a request code, the launcher is finished right away. Because of that, it never gets the result back. Starting for a result should keep the launcher alive so the result arrives. The other start paths should keep finishing the launcher and fading as they do now.

Every start method in ActivityManager calls finish() on the launching activity after overridePendingTransition with the fade animations. That includes the path that calls startActivityForResult with p_nRequestCode and the one that calls startActivityFromChild with a request code. Finishing the caller right after asking for a result defeats the request. The launcher is gone before the target returns, so onActivityResult never runs on it. I could add a flag so callers choose whether to finish, but a result request only makes sense if the launcher survives. So I'll drop finish() from just those two paths and keep the fade transition there.

The class comment promises that every method finishes the launcher, so it has to say that result-requesting starts are the exception. Callers that relied on the old finishing probably need a look, because their launcher now stays on the back stack. A test should check that after a start-for-result call the launcher is not finishing, and that the plain start methods still finish it.